When a coupon's product picker is confirmed with products chosen, those products are appended to the ones the coupon already has. Reopening the picker and confirming without changes doubles the count, for example a one-product coupon showing two. Confirming should leave exactly the picked products as the selection, in every coupon create and detail screen.

On a non-empty CONFIRM from CouponsSelectProductResult, this activity calls goodsId.addAll on the returned ids. The dialog probably returns the full current selection rather than a delta, so appending duplicates ids that were already there, and the "指定产品(已选%d个产品)" text counts them twice. The empty-list branch already builds a new list. A non-empty confirm should do the same: set goodsId to a fresh copy of the returned list. Copying into a new ArrayList keeps us from holding the result object's list. I prefer this over deduplicating on add, because that would still keep products the user unticked in the picker.

The other create and detail activities have the same handler and need the same fix. The dialog should build the gids it returns from its own selection list, and its count should come from that list too, so that confirming returns only what is actually selected. A test should open a coupon for one product, confirm the picker without changes, and check that the label still reads one product.